In HashtagFragment and the search view model it uses, names get in the way of reading the code. The fragment's arguments bundle is held in a one-letter local, `b`. The view model's search category is called `scope2`, which says nothing about what it holds. Give these plain, descriptive names, so that the argument handling and search-type logic are easier to follow. The behaviour must stay exactly the same.

HashtagFragment reads its arguments into `b`. If "KEY_CONTENT_SEARCH" is present, that string is copied into `viewModel.query`. It then casts "KEY_TYPE_SEARCH" to ItemType and stores it in `viewModel.scope2`. Later, the toolbar title puts "#" in front of the query when `scope2` is TAG. In SearchViewModel, `scope2` defaults to DIARY. It decides between the FAVORITE, TAG and substring query branches, and it also controls whether the term is remembered in History. None of this needs to change; the problem is only that `b` and `scope2` hide their meaning. I am renaming the local to `args` and the property to `searchType`. I am not wrapping the type in a new holder or changing how it is passed, because the existing ItemType already says everything needed.

Because `scope2` is a public var, every reference has to move with it. That means the `when` in the search routine, the DIARY check that saves history, and both uses in this fragment. Anything else that reads or writes `scope2` still needs a look, or it will stop compiling. I keep the unchecked cast as it is, since newInstance always sets that key. A test should check that a TAG search titles "work" as "#work", that other types show the bare query, and that a missing content key leaves `query` at its default.